The retention card for a subscription tariff needs the paid period's monthly price, its old undiscounted price with currency, and a "-N%" discount badge. Today ProductTariff exposes none of these. The card should read them directly and hide the badge when there is no discount.

Today ProductTariff tells whether a tariff has a discount through hasDiscount, which checks noTrialDiscount, and whether it is monthly through tariffDuration. It does not expose per-price display values. The retention card's layout binds to the tariff, so it needs plain string properties it can read. I take the first entry of filterNonZeroPrice(), which is the paid period, and read from it. The monthly price is its priceMonth. The old price is inclTaxWithDiscount parsed as a double, formatted with getFormattedPrice, and followed by the currency. The discount is discountPercent shown as "-" plus its absolute value plus "%".

Every value falls back to an empty string. That covers no non-zero price, an unparseable inclTaxWithDiscount, and a zero percent. hasDiscountPercent simply checks that the discount string is non-empty, so the badge's visibility follows the same rule. I use abs so that a percent stored as negative still shows a single minus. I need to check that abs is imported, probably from kotlin.math. Tests should cover an empty price list, a zero percent, a negative percent, and a non-numeric old price.